Every Robolectric test class declares the same application override on its own, so the setting is copied across the suite. A new test that forgets it runs under a different application. Each test class should get the same application setup without declaring it.

Right now, ForumUserPostsTest and many sibling classes carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). These include ForumUsersTest, ForumWorksTest, ForumSearchTest, HttpUtilsTest, VideoClipTest and the Cloud activity tests. Each one imports org.robolectric.annotation.Config only for that annotation, and most also import android.app.Application only for it. The override is duplicated, and nothing makes a new class follow it. I would rather have the application choice live in one project-wide Robolectric setting. That is probably in the test resources, and I still need to confirm where it goes. A shared base class would also work, but it forces an inheritance chain onto tests that need nothing else from it.

So I drop the annotation from every class and remove each Config import. I remove the Application import only where nothing else in the file uses it. The two Cloud activity tests may still reference it, so I need to check them. ForumUserPostsTest keeps its Activity import, because its open helper and the popup menu and toast checks still rely on it. The suite should behave exactly as before. A useful check is that RuntimeEnvironment's application is still of the intended class in a test that has no annotation of its own.